The OSS endpoint is hard-coded in every activity and fragment that uploads images. Most copies use https, but EntranceCertificationActivity uses plain http. The endpoint should be defined once in a shared place so all upload screens use the same scheme and host, and changing it means a single edit.

Right now each screen that fetches an OSS token calls initOSS with a literal endpoint string. It does this in two places: once after a successful token response, and again in initOssToken, which rebuilds the client from the token cached in preferences. EntranceCertificationActivity passes an http endpoint in both places, while EntranceLegalActivity, PublishActivity, HomeMineFragment and the others pass https. That difference is the kind of drift that copy-pasted literals invite. I'll add one endpoint constant to SystemApi, which already collects API constants, and refer to it by its fully qualified name so I don't have to touch imports in each file.

I won't change how initOSS builds the client, and the token-caching fallback stays as it is. Screens that aren't open yet probably have the same literal, so I need to search the project for every remaining one. A test should pin down that the constant uses https. It should also show that the certification screen can still upload against the https endpoint.